In the push service binder, the two private helpers that register incoming callbacks are named registerCallbackU and registerCallbackV. The letters give no hint that one handles app callbacks and the other message-center callbacks. Anyone reading the pub_type dispatch in registerCallback has to open both helpers to learn which is which. The names should state their purpose, with behaviour unchanged.

registerCallback reads a type and calls registerCallbackU when it is 0 and registerCallbackV for any other value. The U helper records the pubId in service.subscribedTopics and then works through service.appCallbacks with beginBroadcast. The V helper is the message-center path. Each helper returns true only for a newly registered pubId and false for one already known. The letters are the only thing that tells the two apart, and a comment in the U helper even says "for the same reason as in registerCallbackV", which a reader cannot follow without opening the other method. I am renaming them to registerAppCallback and registerMsgCenterCallback and changing nothing else. The parameter names on the proxy's connetMqtt are being made clearer in the same pass. I am not touching the pub_type comment or the dispatch condition.

Both helpers are private and synchronized, so the only callers are in this class: the two calls in registerCallback and the cross-reference comment. I will update all three. Renaming removes no locking or logging. There is no public surface involved, so the proxy and stub stay compatible. A test through registerCallback should check three things: type 0 adds the callback to appCallbacks, a nonzero type goes down the message-center path, and registering the same pubId twice returns false the second time.